The route-drawing code that places maneuver and direction arrows calls map shapes through single-letter methods such as `a()`, `f()` and `g()`, and resolves colours through an unclearly named helper, `b_2.a`. It is nearly impossible to tell which call sets width, colour, z-index or visibility. It also ties the code to names that the normal Google Maps SDK and AndroidX APIs do not use. I want the maneuver drawing to use the SDK's public, named methods and the standard colour lookup. Nothing visible should change: same lines, arrows, colours, layering and removal.

Right now `drawManeuver` builds two pairs of shapes. One is a maneuver arrow with its line, the other a direction arrow with its line. Widths and colour resource IDs come from `RouteConfig`, and each colour is turned into an int through `b_2.a(context, id)`. On the arrow's `PolygonOptions` it chains `.a(zIndex).g(color).f(color)`. On the `PolylineOptions` it chains `.a(width).f(color).b(zIndex)`. Each shape is then added with `map.getMap().a(...)` and shown with `.a(true)`. The nested `Maneuver.remove()` calls `.a()` on each non-null handle. The same letter means different things depending on the receiver: `a` is z-index on the polygon options, width on the polyline options, add on the map, visibility on the shape and removal in `remove()`. That makes the code fragile to read and to extend.

The mapping is clear from the types and the arguments. `a` with a Z_INDEX constant on `PolygonOptions` is `zIndex`, and `g` and `f` are `strokeColor` and `fillColor`. Both get the same colour, so a swap would not change the drawing, but I still want the right names. On `PolylineOptions`, `a` takes the width, `f` the colour and `b` the z-index constant, so they become `width`, `color` and `zIndex`. On `GoogleMap`, a polygon argument means `addPolygon` and a polyline argument means `addPolyline`. On `Polygon` and `Polyline`, `a(true)` is `setVisible` and the no-arg `a()` is `remove`. `b_2.a(context, resId)` returning an int colour is `ContextCompat.getColor`. The file already uses named calls such as `polylineOptions.add(...)` and `directionArrow.getPoints()`, which suggests the named API is already available to it.

I considered adding a small wrapper around these shape calls so call sites don't touch the SDK directly. It would add a layer without fixing anything the named methods don't already fix. Calling the public methods directly is the smallest, most legible change, and it matches how the rest of the file already talks to `LatLng` and the options builders.

Behaviour has to stay exactly as it is. The null checks in `remove()` stay, so a maneuver without a direction part still tears down cleanly. The order of points is unchanged. The maneuver line takes indices 0 through `maneuverEnd` inclusive. The direction line skips its final point and ends at `centerOfLatLngs` of arrow points 0 and 2, so it stops at the arrow's base and not at the tip. The explicit `setVisible(true)` after each add stays. Removing it would be a separate behavioural decision.

The same call-by-letter pattern probably appears wherever the map is touched. `RouteStep` builds route lines and toggles and removes them. `Navigator` toggles the maneuver shapes' visibility and moves the camera. `BlueDotController` drives the marker and accuracy circle. Those need the same treatment in the same pass so the project builds against one consistent API. I also need to check that the AndroidX core dependency that provides `ContextCompat` is declared in the build.

A test should confirm three things. First, `drawManeuver` resolves both colours through the context from the config's resource IDs. Second, each arrow polygon gets the matching colour for both stroke and fill, with the expected z-index constant. Third, each polyline gets the configured width, colour and z-index. It should also check that the direction line's last point is the midpoint of the arrow's base. Finally, `Maneuver.remove()` should remove every non-null shape and not fail when only the maneuver pair, or neither pair, was drawn.